The instrumented screen tests that pick a zone through the zone pop-over press the zone header and the zone buttons by calling their click handlers directly. That does not drive the pop-over the way a user's tap does, so zone selection in these tests is probably unreliable. Zone picking should go through a real tap, so the later assertions check real behaviour.

The two tests here pick a zone with performClick on the view found as "layout_zone", then on "ButtonZone2" or "ButtonMainZone". The line-control test then reads "target_zone" straight away and expects "Zone2". The input test waits for "?F" to be sent and for BD to show. A bare performClick runs the click listener on the calling thread, with no touch event and no wait for the UI to settle. The pop-over is probably shown asynchronously, so its buttons may not be attached, or the handler may run out of step with the screen's own jobs. The header check and the sent-command check then race.

I am switching these taps to ScreenJobs.tap, the helper the suite already uses alongside ScreenJobs.launch. That way both the pop-over opener and the zone buttons go through one path that acts like a user and lets the screen catch up. I am not adding sleeps or extra waitFor calls at each site, which would spread timing guesses around. The same swap belongs in InputSelectTest, ToneBalanceTest and ControlJobTest's zone helper. Whether that helper's zone-button click also needs a real tap still needs a look. The assertions stay as they are: the zone label must read right after the taps, and "?F" must appear in traffic sent after the zone pick.